The static getters in Application that lazily create the sync adapters (timesheet, job, schedule, time off, user, geolocation, profile, notification center, announcement) can create an adapter more than once. If two threads call a getter at about the same time before the adapter exists, each builds its own instance, and one caller may keep an adapter that is later replaced. Each getter should create its adapter exactly once and always return that one shared instance, however many threads call it concurrently. Callers must not change.

Each getter, such as getTimesheetSyncAdapter or getJobSyncAdapter, checks whether its static field is null. If it is, the getter enters a synchronized block on ServiceCalls.class and assigns a new adapter built from getInstance().getApplicationContext() with the flag true. Inside the lock the field is never checked again. The same pattern repeats for all nine adapters.

That missing second check is the cause. Suppose two threads both see the field as null before either takes the lock. The first enters, builds an adapter and leaves. The second then enters and builds another one, overwriting the field. The first caller may already hold and use an instance that the field no longer points to. Sync adapters probably hold per-instance state, and their constructors likely register or initialise something, so a duplicate means wasted work and possibly two adapters acting at once. The lock serialises construction, but it does not stop construction from happening twice.

The fix I plan is to repeat the null check inside the synchronized block in every getter. The outer check keeps the common path free of locking once the adapter exists. The inner check makes sure only the first thread through the lock constructs anything, and later threads just read what it stored. I considered other options. Making each getter fully synchronized would be correct, but it takes the lock on every call for the life of the process. An initialization-on-demand holder class per adapter would avoid the lock, but it means nine nested classes and depends on getInstance() being ready whenever a holder first loads. Eager creation in onCreate would change startup cost and ordering. The inner check fits the structure that is already there and changes nothing callers can see.

A few details stay as they are. The lock object remains ServiceCalls.class. Using that class from inside Application looks odd, and it means all nine getters share one lock, but they already shared it, so contention does not change. The constructor arguments stay the same. Whether the static fields are declared volatile still needs a look. Without volatile, double-checked locking can in principle let a thread see a non-null reference to an adapter that is not fully constructed. I want to check the field declarations, and mark them volatile if they are not, so the outer unsynchronized read is well defined.

Nothing outside these getters should need to change, since their signatures and return values stay the same. It is still worth looking for any other code that assigns these static fields directly, for example a reset or logout path. Such code should take the same lock, or it could race with the getters.

A test should start many threads that call one getter at the same moment, using a latch so they all begin together. It should assert that every thread receives the identical instance and that the adapter constructor runs exactly once, which needs a counting hook or a spy. It should also check that calling the getter again after initialisation returns the same object, and that a getter returns its existing instance rather than creating a new one.